A motion billboard that is loaded from a file name alone gets no texture atlas base name, so its texture is not matched to the atlas that the composition loader names after the file (for example "fish" for "fish.pbin"). A billboard set to play endlessly with zero plays also reports that it has stopped on its first update. Both cases should behave as intended.

When only motionFileName is set, the billboard calls compositionFromFile(motionFileName) and never sets motionBaseName. The texture setup probably relies on that name, so the billboard's texture ends up unrelated to the atlas that the one-argument loader builds from the file's base name. I could leave the loader to pick the name and read it back afterwards, but it is simpler to compute the name myself. I take the file's last path segment with new File(...).getName(), keep the part before the first dot, and pass that name into the two-argument overload. Then the billboard and the atlas use the same name. A name with several dots, such as "a.b.pbin", reduces to "a". I still need to check that this matches exactly what the one-argument loader does.

In the update step, cycle >= numberOfPlays fires animationStopped whenever numberOfPlays is 0, because cycle is never below zero. Zero is meant to mean play without end, so I guard the check with numberOfPlays > 0. A playback test should check three things: a looping billboard with 0 plays never calls animationStopped, a billboard with a finite play count stops once, and a billboard loaded from just a file name gets the matching base name.